The key encoding and decoding in InfolibUtility write and read the type and infoidx fields using bare numeric widths (4 and 8) and offsets like 32+4. These numbers carry no meaning on their own and could silently drift apart between the writer and the reader. The field widths and offsets should say which primitive type they belong to, and the byte layout and sort order must stay exactly as they are.

The key builder copies a 32-byte docId, then puts the int `type` at offset 32 and the long `infoidx` right after it. The decoder reads them back with `Bytes.toInt(key, 32, 4)` and `Bytes.toLong(key, 32 + 4, 8)`. The literals 4 and 8 are just the sizes of an int and a long. Nothing ties them to those types, so a reader has to work out what they mean, and a change on one side would not show up on the other. I'll use `Bytes.SIZEOF_INT` and `Bytes.SIZEOF_LONG` for the lengths and for the infoidx offset, in both the encoder and the decoder, so the two sides plainly say the same thing.

The values do not change, so the encoded bytes, the big-endian sort order described in the comment, and the buffer size all stay the same. The docId length of 32 remains a literal; it could get its own name too, but I'm leaving it alone here. A round-trip test should encode a docId, type and infoidx, decode them, and check that all three come back unchanged. It should also check that keys with the same docId sort by type first and then by infoidx for non-negative values.